The suspend lambda classes, MultiCaseSuspendLambda among them, don't line up with the standard Kotlin coroutine contract. `create` takes and returns a project-local continuation type, and `invokeSuspend` takes a bare `Any?`. They should override the real `Continuation`/`Result`-based signatures so they compile against the coroutine base and a failed resume surfaces as an exception.

Right now `create(value, completion: CoroutineContinuation): CoroutineContinuation` and `invokeSuspend(result: Any?)` use a local continuation name and an untyped result. The kotlin.coroutines base works with `Continuation<*>` in and `Continuation<Unit>` out, and resumes with a `kotlin.Result<Any?>`. I'll switch both overrides to those types and import `kotlin.coroutines.Continuation`. So the body and the other helpers that still mention `CoroutineContinuation` keep resolving, I'll alias `unnamed.Continuation2` to that name rather than rewrite every use. The sibling lambdas (StateSyncLambda, DataLoadLambda, SaveSelectionsLambda and others) need the same treatment.

Inside `invokeSuspend` I'll unwrap the result with `getOrThrow()` into a local still called `result`. That keeps the existing label-based resume code untouched, and a failed resume now throws before any case runs. I still need to check whether branches already call something like throwOnFailure on `result`, which would now be redundant. I also need to check whether callers such as invoke still pass a raw value like UnitValue.INSTANCE and must wrap it in a Result. A test should pin two things: a failure Result rethrows, and a success value reaches the case logic unchanged.